The project's null-handling string helper in HashUtils is being referred to by a new name, safeString, in place of nullToEmpty, and the model and bean classes still call it under the old name. Every String getter in these classes, such as the award record, menu, news, channel and home-page beans, and the Javadoc that explains which getters use the helper, should refer to it as safeString. Callers should see the same getter values as before. The point is one consistent name across the codebase, so the beans keep compiling and the comments stay accurate.

Right now almost every String getter in Cdtv5MyAwardStruct returns HashUtils.nullToEmpty of its field. That covers getAddress, getChannel_name, getCms_title, getExchange_code, getPhone, getTitle, getWay_text and the rest. getUrl is the exception: it returns the raw field, and its Javadoc says so, naming nullToEmpty as the path the other getters take. The same pattern runs through Cdtv5Menu, TodayNews, ChengDuQuanBean, ChannelEntity, HomePageGather, Cdtv5ShakeCheckrights and probably further beans. Several of their comments also name the helper.

The need is purely a naming one. The helper is meant to be called safeString, so every call site and every comment that mentions nullToEmpty has to move to the new name. I am doing a straight substitution at each call site rather than wrapping the old name in a forwarding method or keeping both names around. A second name would leave the codebase split between two spellings of one operation, and the point here is consistency. I still need to check how HashUtils itself ends up: if safeString is new, its body should match what nullToEmpty does today, so that no getter changes what it returns. That is the outcome I'm aiming for, and it needs a look rather than an assumption.

The edge cases are the getters that deliberately bypass the helper. In this class that is getUrl. In HomePageGather it is getApp_show_style, getBlock_id, getPagesize, getPosid and getUrl. Non-String getters such as getTime, getPics, getUpdatetime, getOrderId and getSelected also stay as they are. None of these should start going through safeString just because I'm touching the file; their documented raw-field behaviour stays. The Javadoc sentences that contrast those getters with the helper-backed ones need the new name so they remain true. Any other caller of nullToEmpty outside these beans also needs to be found and updated, or the build breaks wherever the old name no longer exists.

For tests, I want to pin down that a freshly constructed Cdtv5MyAwardStruct with unset fields returns from getTitle, getAddress and similar getters exactly what it returned before the rename. getUrl should still return null when the field is unset, and set values should pass through unchanged. A similar check on one or two of the other beans would confirm the substitution didn't alter behaviour anywhere.